The forgot-password handler no longer compiles against the current shared code. The extension helpers it imports have moved to another package, and the button, controller, section, session and navigation APIs it calls have been renamed or turned into properties. The sibling handlers for card reset and phone-number registration are being brought in line at the same time. The handler should build again and keep its existing flow. One behaviour should change on purpose: when the service answers with the "RequestToCallCenter" detail, the user should see the call-center dialog instead of having the selection silently cleared.

Right now ForgotPasswordHandler imports clearFragmentFocus, digitsOnly, getHeaderValue, getLastOtpExpirySeconds and validatePhoneNumber from the old extensions package. It enables the submit button through setEnabled on the ButtonSection at index 5, and queues the focus refresh with controller.post. It reads countryAndPhoneText as a property and overrides handleRequestSuccess. On success it writes AppSession.getInstance().password, then calls navigateToPhoneNumberValidation with remainingSeconds, principalValue and nextDirection. These names no longer line up with the shared layer. The sibling handlers hit the same mismatches: setEnabled becomes an enabled property, success callbacks become handleSuccess, and the country-and-phone text is read through getCountryAndPhoneText(). So I'm treating this as one adaptation across all of them, not a local rewrite.

The fix is mostly mechanical. I point the imports at app.dateutil, assign enabled directly, and switch to postAction and getCountryAndPhoneText(). I rename the override to handleSuccess, keeping the same parameter list, and use AppSession.instance.setPassword(""). I would rather not add local shims or keep wrappers around the old names, because the other handlers are moving to the new API directly and a second vocabulary would only drift. The navigation call is the part I have to read carefully. The target is now navigateToPhoneNumberValidationController, and its named parameters are requestCode, countryCode and destinationId. I pass the OTP expiry seconds as requestCode, the principal value as countryCode, and the forgot-password controller id as destinationId, with inclusive still false. Those parameter names don't obviously describe what I'm passing, so I need to confirm in the target function that requestCode really seeds the countdown and countryCode really carries the principal value. If it doesn't, the validation page would get the wrong inputs even though everything compiles.

The one intended behaviour change is the "RequestToCallCenter" branch. It should call showCallCenterDialog() and return early, matching ResetPasswordWithCardHandler. The comment above that branch still says it only clears the selection and shows no message, so it needs a look to stay accurate. Everything else should stay as it is. Only the digits of the phone field are sent. The refresh is still deferred until after the request goes out. The password and biometric token are cleared before either navigation path, and the parseBoolean check still decides which way navigation goes.

Tests should cover a few things. A "RequestToCallCenter" error should show the call-center dialog and skip the generic error handling. A successful reset should clear the stored password and biometric token. On the OTP path, navigation should receive the header-derived expiry seconds, the principal value and the forgot-password controller as destination with inclusive false. Submission should send digits only when the input contains separators or a plus sign.